In the rewards screen, the code that styles the app name inside the "fill up the yogurty" label uses the cryptic local names `j` and `lj` for where the name starts and how long it is. Readers have to work out what they mean. Rename them so their purpose is obvious. The label must look and behave exactly as it does now.

The method in `RewardsActivity` builds a `SpannableString` from `R.string.fill_up_the_yogurty` and finds where `R.string.app_name_label` occurs in it with `indexOf`. It takes the label's length, then applies two spans over that range: a grey `ForegroundColorSpan` and a `CustomTypefaceSpan` using the Frankfurter font. The start index and length are held in `j` and `lj`, which say nothing about their role. I'll rename them to `appNameStart` and `appNameLength` and use the new names in both `setSpan` calls. This is a readability change only.

I'll keep the structure as it is rather than pulling out a helper or caching the repeated `getString` call, so behaviour can't drift. That includes an existing edge case: if the app name isn't found, `indexOf` returns -1 and `setSpan` would probably throw. Fixing that is separate work. The variables are local to the method, so nothing else needs to change. A test would only need to confirm that the label still shows the app name in grey with the custom typeface.